On the re-KYC get-started screen, the phone and PAN fields are shown masked (for example XXXXXXX210), and the masked string ends up stored as the field value. The request that starts re-KYC also never carries the form's values under the tags the page defines for them, the way the sign-up form sends them. The real phone number and PAN should stay stored even though the screen shows only the mask, and the start request should include each field's value under its tag, so the backend receives real data.

Right now, when mobileNumber is present, the fragment writes a masked "XXXXXXX" plus last-three-digits string into phoneNumerEdt and disables the field. The comment already says the watcher added in onViewCreated fires on that write, so valueFirst.text becomes the mask. The PAN field works the same way: if its watcher was attached (when panNumber was empty), valueSecond.text is overwritten with the masked PAN. So the model holds "XXXXXXX…" strings in place of the user's data. Separately, the start request map (ip, deviceType, currentDeeplink, deviceCommunicationId and the rest) has no entries for the form's fields.

I'll keep the masking and the watcher as they are, and simply put the real value back into the model right after the masked text is set. For the phone that means assigning mobileNumber to valueFirst.text. For the PAN I capture it.text before setting the editable, then restore it. Removing and re-adding watchers would also work, but they're attached in onViewCreated under conditions, and restoring afterwards is simpler and works whether or not a watcher is attached. The PAN field can stay enabled when editable is true. In that case, user edits still go through the watcher, which is fine.

For the request, I loop over valueFirst, valueSecond and valueThird and, when a field has a tag, put its text under that tag in jsonToSend. Fields with no tag, or null fields, are skipped. A tag that collides with an existing key like "ip" would overwrite it, depending on order, and that probably needs a look. A test should check that after binding, valueFirst.text equals the full mobile number and valueSecond.text the full PAN while the views show the mask, and that the request contains the tagged keys with the unmasked values.